The onboarding guide screen still depends on the project's own wrapper types for view-model creation, the pager adapter and the login-state observer, even though the base activity and the neighbouring screens, such as the splash screen, are moving to the standard AndroidX lifecycle and ViewPager types. The guide should build and behave as before on those standard types. It should also state clearly which navigation actions it provides: going back and opening the main screen. That keeps the screens consistent and removes duplicate plumbing.

Right now `GuideActivity` hands its `presenter` to the base class through `getRouteStateSource()`, typed as `ToolbarHost.RouteStateSource`. It keeps its adapter in a `BasePagerAdapter` field and casts the login-state lambda to `LiveDataObserver<Boolean>`. `BaseTitledViewModelActivity` is becoming the shared base that asks for a `ViewModelProvider.Factory` from `getViewModelFactory()`. The splash screen is moving to that same contract, so the guide must override the new method or it stops compiling. The returned object stays `presenter`, so I need to confirm that its declared type actually implements `ViewModelProvider.Factory` and can create a `GuideViewModel`.

I am keeping the field and cast changes minimal rather than redesigning the screen. `GuideViewModel.getLoggedIn()` returns a plain `LiveData<Boolean>`, so the observer cast becomes `Observer<Boolean>`, and the callback still forwards to `onLoginStateChanged`. The adapter field becomes `PagerAdapter`, which probably means `GuidePagerAdapter` already extends or must extend it; I still need to check that. The class declaration currently implements `PaymentPresenter` directly. I am switching it to a nested navigator interface that extends `PaymentPresenter` and declares `goBack()` and `openMain()`, so the guide's exits are explicit and anything calling them can depend on that narrower contract.

The auto-finish after 2000 ms on the last page and the skip text are not part of this work. A test should check four things. The view model comes from the returned factory. Calling `load()` pushes the logged-in flag through to `onLoginStateChanged`. Nothing fires before `load()` sets a value. Both navigation methods remain reachable on the activity.